When I move to a new screen, the previous screen's floating action button click handler is still attached and the button stays as it was. Each new screen should start with the button hidden and no handler until that screen binds its own. The controller's show/hide calls and owner type also need to match the real APIs.

FabController binds an owner and its click listener, and adds an OwnerLifecycleObserver to the owner's lifecycle. showFab and hideFab call fab.d(true) and fab.f(true), whose meaning is unclear. I'm switching them to the button's own show() and hide(). The safe call on lifecycleOwner.lifecycle is not needed because the lifecycle is non-null. clearIfOwnerMatches takes a bare BaseBindingFragment2, but that type is generic, so it needs a star projection. Nothing currently clears state when a screen changes. The last listener survives until that owner is destroyed or releases the FAB.

I can't reuse clearIfOwnerMatches for this. It acts only for the matching owner, and it shows the FAB, which is the opposite of what a fresh screen needs. So I'm adding a reset that nulls owner, drops the listener and hides the button. Nulling owner matters: after a reset, the old fragment's clearIfOwnerMatches no longer matches. Its observer's onDestroy also skips clearing and just removes itself. Navigation code probably needs to call reset; I still need to check where. A test should pin down that after reset the button is hidden, the listener is gone and owner is null. It should also check that a stale owner calling clearIfOwnerMatches does not show the button again.